Every screen that talks to the server spells out its own request parameters by hand. The config and user-info requests on the tutorials screen repeat the query format, the numeric request type and the "r == 1" success check inline, and other screens copy the same pattern. Changing one request or the success code means hunting through activities and fragments for scattered literals, and a typo can slip in unnoticed. I want these request formats, request types and the success code defined once and reused, with every request still sending exactly what it sends today.

In this screen, getConfig formats "pk=%s" with ConstVL.PACKAGE_APP, wraps it in a ParamObj of type "1" and treats the reply as good only when keyData and keyData.d are non-null and keyData.r equals 1. Only then does it save SAVE_JSON_CONFIG and call handleResultKeyParam. getUserInfo builds "pk=%s;did=%s;plf=%s;ver=%s" from the package, device id, platform and version code, sends it as type "6", and accepts the reply when udata.r equals 1 and udata.d is present. The same magic strings and the same literal 1 recur in ActyMore, ActyReport, FragmentCa and FragmentBase, so the protocol has no single home.

I want one services-level holder, SvConst, that holds pairs of a format and a type for each call: GET_CONFIG_PARAM and GET_CONFIG_TYPE, GET_USER_INFO_PARAM and GET_USER_INFO_TYPE, plus CODE_SUCCESS. Each call site then refers to these names. I prefer this to pushing the formatting into SLoader or ParamObj. Each caller still supplies different arguments and runs different follow-up logic, so moving only the literals keeps the control flow and null checks untouched and keeps the change mechanical. Each screen also needs the SvConst import.

The format strings must keep the same placeholders in the same order. getUserInfo passes four string-formatted values, and FragmentBase uses %d for page and version, so a mismatch there would throw at runtime. The detail request in ActyMore currently passes the type "4 " with a trailing space. Whether the shared constant keeps that space, and whether the server cares, still needs a look. The report requests reuse one format with different rt values, so they should share one constant. A test should pin each constant to today's literal: the config and user-info formats, the types "1" and "6", and CODE_SUCCESS equal to 1. The formatted output for sample inputs should match the old strings byte for byte.